Two problems affect the comment screen for a film. First, a comment can be posted and the screen closed before the server answers. When the answer arrives, the app still tries to open its result dialog on the closed screen. That should not happen. The comment should still go through, but no dialog should appear. Second, a user can open one film's comments, go to another film's comments, and come back. The first screen then shows and posts against the other film's data. It should list its own film's comments again and post normally, showing its result dialog.

The comment screen leans on process-wide singletons. CommentLoader and CommentCache are shared, as the existing comment in onCreate already notes: the movie id and loader set there replace those of any earlier screen. CommentPostLoader is also reached through getInstance and held in the loader field. So when a second CommentActivity is created for another film, it sets CommentLoader's movie id to its own. When the user goes back to the first screen, onResume only re-attaches the adapter listener. The shared loader and cache still describe the other film.

The post path has the matching problem. Clicking post executes the shared CommentPostLoader with the movieId and the text. The answer goes to whichever callback the loader currently holds. If the posting screen is destroyed before the server replies, that callback is probably still the dead activity, and it would open a dialog on a finished window. If another screen replaced the callback, the answer goes to the wrong screen.

I want to keep the singletons rather than give each screen its own loader, because other code probably relies on the shared instances. Instead, each screen reclaims what it needs at the moment it needs it. A static listedMovieId records which film the shared loader and cache currently hold. In onResume, if that film differs from this screen's movieId, I reset the loader's movie id and refresh the adapter with the screen's progress bar. For posting, I set the loader's callback to this screen right before execute, since another screen may have taken or cleared it. In onDestroy I set the callback to null, so a late answer reaches nothing. One edge case: clearing the callback on destroy could race with a live screen that took it over. That live screen re-sets the callback when it posts, so clearing from a destroyed one is harmless for later posts. Whether CommentPostLoader tolerates a null callback when its answer arrives still needs a look.

A first test posts while the server is held by synchronizing on it. Inside that block it pauses the comment screen, brings the film screen back, and destroys the comment screen. Once the request has been recorded and AsyncTask's thread pool reports no active tasks, it idles the main looper and asserts that no dialog was ever shown. This checks that the post itself still happened while the closed screen got no dialog.

A second test opens film 3's comments and waits for two rows. It then opens film 1's comments and waits for one row, and returns to the first screen. It waits for two rows again, posts, and expects the field to clear and a dialog to appear. That pins both the reload on resume and the callback being reclaimed before posting.